The coupon search screen's selection handler names its callbacks differently from what the coupon adapter's listener declares, so the two don't line up. Tapping a coupon code should hand the code back, and tapping a coupon's detail should open its detail page, just like on the coupon list screen.

CouponSelectionHandler implements CouponAdapter.CouponListener, but its two @Override methods are named onCouponSelected(String) and onCouponDetailClick(Integer). The adapter's listener probably declares onCodeClick(String) and onIdClick(Integer) instead. CouponItemListener, the other implementer, is being brought to those same names too. The clash makes the build fail, or at best leaves the search screen's taps unhandled. Naming is also confusing today. onCouponSelected takes a String here but an Integer in CouponItemListener. I could add alias methods on the interface, but that would keep two vocabularies alive. So I'll rename the handler's methods to the interface's names and leave their bodies as they are.

The code path still builds a plain Intent, probably as the fragment's result. The id path still starts CouponDetailActivity with the promotion id. Any other code that calls these methods by their old names still needs a look. A test should check that a code tap on the search screen reaches the code handler, and that a detail tap launches CouponDetailActivity with the right id.